The ModeArtwork check in PartsTest hard-codes one exact pixel colour, 0xFFBA7517, at the centre of a 64 dp render. Any tweak to the artwork's palette or antialiasing breaks the test even when the artwork still draws correctly. The test should still prove something is drawn without pinning one exact shade.

Today ringAndArtwork renders ModeArtwork for WHITELIST with PROFILE and language "ru" at 64.dp. It captures the root and asserts that the pixel at (32, 32) equals exactly Color(0xFFBA7517). That ties the test to one colour value and to how the centre pixel happens to be rasterized. A palette change or small rendering difference would fail it without any real regression. What the test actually needs to show is that the artwork puts something visible at its centre rather than leaving the background showing.

So I'll compare that centre pixel against COLORS.bg with assertNotEquals, which means importing assertNotEquals from kotlin.test. This is weaker than the exact match, but it still catches the real failure, an empty or transparent artwork. I'm not going to look up the current artwork colour from COLORS, because which entry is used for WHITELIST is an internal detail. One thing still needs a look: the captured background has to actually match COLORS.bg for this comparison to mean anything. The FILTERED label check and the ModeRing check stay as they are.